The calculator activity is full of bare numbers whose meaning you have to guess. The memory-button check compares the pad code against six unexplained integers. SharedPreferences are opened with a literal 0 mode. The memory activity's result is matched on request code 4. The animation listener sets text size with unit 0, and only a comment says that means pixels. Please replace these with the existing named Android and app constants so the code reads for itself, and keep behaviour exactly the same: same buttons, same preferences, same result handling, same text sizes.

Right now the button dispatcher sends memory actions to handleMemoryAction when the pressed button is msbtn, mplusbtn, mminusbtn, rootbtn or onexbtn and btnpad is one of 19, 15, 14, 16, 17 or 18. Nothing says what those numbers are. The preference code calls getSharedPreferences with 0 for "BtnChgPref" in applyButtonIcons and resetButtonDefaults, and for DEG_RAD_GRAD_PREF in restoreAngleModeAndInput. onActivityResult picks out the memory calculation activity with requestCode == 4. In the animation listener, setTextSize(0, …) depends on a comment to say it means pixels.

None of this is broken. It is hard to read, and it can drift: if the memory op codes or the request code change in one place, these comparisons fail without any error. The fix is to use the memory op-code constants (opCodeMemoryShow, Subtract, Add, Clear, Recall, Store), DIALOG_MEMORY_ID, MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX. The last needs an import in the listener, and its comment can then go. MODE_PRIVATE and COMPLEX_UNIT_PX are both 0 in the framework, so those swaps are exact. The memory condition is a plain OR, so order does not matter. What matters is that the six constants cover exactly the set 14 to 19. I still need to check each constant's declared value before trusting the names.

DIALOG_MEMORY_ID also needs a look. It has to equal 4, and it should be the same value the memory activity is launched with. If it also serves as a dialog id somewhere, that sharing is worth noting, but it does not change behaviour. I am keeping the trailing "4->" comment on that branch. resetButtonDefaults still stores literal codes such as 14 for msbtn. I am leaving that alone here rather than widen the change, so those preferences stay byte-identical.

Tests should check that every memory pad code from 14 through 19 still reaches handleMemoryAction for the listed buttons, and that a code outside that range does not. A memory activity result with RESULT_OK should still fill the display from MEMORY_OUT. Saved angle mode and button icon preferences should still load across restarts. After the clear animation, both fields should come back at the same pixel sizes as before.